Every place that opens the "demo" shared preferences passes a bare 0 as the mode: the settings listeners, the startup code that loads saved settings, and the tests. A reader cannot tell what that number means. The calls should use the named Android mode instead, so their intent is obvious, with no change in behaviour.

Right now the calls to getSharedPreferences("demo", 0) are spread across several places. ToggleListener writes the "log" flag. OrderChangeListener writes "order". DispatchRunnable reads both at startup and posts a SettingsApplyTask. AppStartTest and SettingsActivityTest seed and inspect the same file. The 0 is Context.MODE_PRIVATE, so replacing it with the constant leaves the mode passed exactly as it is and changes no stored data or behaviour. I could pull the file name and mode into one shared helper, but that is a larger refactor. For now I am only making each call say what it means.

Every file touched needs an android.content.Context import. In AppStartTest that goes beside the existing StandInHost import. I should also search the project for any other getSharedPreferences call that still passes a literal 0. No new test is needed. The existing tests already cover the round trip: the saved order and log settings are applied at the next start, and the main screen still connects.